The filtered export action still opens its page chooser through the older ButtonPanel dialog. It should use the page-range selection dialog instead, so that exporting a filtered set of pages offers the same page-picking experience as the rest of the app. Confirming, storing the choice and reading the selected pages should keep working as they do today.

Right now ExportFilteredAction builds a ButtonPanel on the application frame and feeds it the document's item group from getItems3(). It preselects the current settings page via indexOfChild, or -1 when there is none, and bails out with dispose() if isConfirmed() is false. Otherwise it calls commitSelection() and reads getSelectedItems(). I want the page-range dialog here, PageRangePanel from the ui3 package. Its API differs, though: approval is isApproved() and persisting the choice is savePreferences(). So this is more than swapping the class name, and the import has to change too.

I'm keeping the flow identical, using the same constructor argument, setSource, setSelectedIndex with the -1 fallback, disposal on cancel, and getSelectedItems before dispose. That way the change stays a drop-in replacement. I still need to check that PageRangePanel accepts -1 as "no selection" and that getSelectedItems returns the same item type the export loop expects. A test should cover two paths: cancelling leaves nothing exported, and approving exports exactly the chosen pages.